The dark-mode refresh layout still relies on ThemeUtils to build its background slots when a color or drawable is set from code, while the other dark-mode widgets get their slot handling from AttrUtils. It should use AttrUtils too, without losing the code-set background across theme switches.

Today `setBackgroundColorSupport` and `setBackgroundResourceSupport` replace the `colors` slots by calling `ThemeUtils.buildColorAttrs` or `buildResourceAttrs`, then call `applyDarkMode(Global.DAY_MODE)`. Slot building is meant to live in AttrUtils next to the XML parsing, with ThemeUtils left for the one-shot setters used by views such as DnViewPager. This class cannot simply call those setters. It keeps its own `colors` array and reapplies it in `applyDarkMode`, so it needs the slot array handed back. I therefore switch both calls to AttrUtils, keep the `applyDarkMode(Global.DAY_MODE)` call, and drop the ThemeUtils import.

I still need to check which builder names AttrUtils actually offers. DnMultiStateLayout calls `AttrUtils.buildBackground` for both the color and the drawable case, so `buildColorAttrs` and `buildResourceAttrs` may not exist there, and the build would break if they don't. A test should set a color and a drawable from code, switch day and night, and confirm the code-set resource survives rather than the XML one. It should also confirm that a pair whose night id is 0 uses the day resource in both modes.